The log-off refusal test only checks that the user is sent to the failure screen. It never checks that the backend's reasons actually appear there. We want coverage that several reasons from `reasonList` show up on that screen, joined in order, so users can see why deletion was refused.

Today `refusedDeletionShowsReasons` stubs `checkCanDelUser.json` with `canDelete` false and a single reason. It then asserts that the started intent targets `LogOffFailActivity` and that `delUser.json` was never requested. Despite its name, the test never looks at what the failure screen shows. A broken hand-off of the reasons through the intent, or a broken rendering of them, would go unnoticed.

I'll give the stub two reasons, so the test also pins down how they are joined, not just that one string survives. I'll launch `LogOffFailActivity` with Robolectric using the captured intent, read the `R.id.reason` TextView, and assert the exact text: the two reasons in order, separated by a blank line ("\n\n"). Asserting the exact string, not a "contains" check, catches both reordering and a change of separator. This needs a `TextView` import. I assume the activity already renders the reasons this way; that still needs a look.